In the learning-analysis filter popup, moving between terms can leave the semester selection on an index the new term doesn't have. If a user picks the second semester and then moves to a term with only one semester, the filter fails to show that term's semester properly. The filter should fall back to the term's last available semester.

Today setDefaultSemester in AnalysisFilterPop looks for a NOW semester in the current term. If there is none, it leaves curSemesterIndex at whatever it was, as its doc comment says. That value was valid for the old term. A term with fewer semesters then gets an index past the end of its list, and that is the bug. I'll keep the "keep previous value" behaviour, since the user's chosen position is worth keeping when it still fits. After the NOW search fails, I'll clamp curSemesterIndex to semesters.size() - 1, treating a null list as empty so the index becomes -1. The doc comment needs updating to say this. Resetting to 0 every time would also avoid the bug, but it would throw away a selection that is still valid.

For the test in AnalysisJobsTest, I'll add a past term "2022-2023学年" with only a FIRST semester to the backend store and log in as the teacher. I'll move the semester right to "第二学期", then step the term right twice to reach the added term. The test then asserts that the term label reads "2022-2023学年" and the semester label falls back to "第一学期".